The audio screen has two problems. If it stops while the player service bind is still in progress, the bind is never released. When a playlist row has no describable track, sharing sends an empty "listening to" line instead of naming the app. The unbind should happen whenever a bind was requested, and the share text should fall back to the app name.

In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. If onStart has requested a bind but the connection callback has not fired yet, serviceBindRequested is set but serviceBound is not, so the pending bind is never released. serviceBindRequested also stays set, so the next onStart probably skips binding. I will unbind when either flag is set and clear both flags. Calling unbindService for a requested but unconnected bind is valid, since the connection is registered at bind time.

For sharing, describeItem probably always wraps its output in R.string.listening_to. That would mean the text is never empty and the length() == 0 check never triggers. Comparing against getString(R.string.listening_to, "") detects the case where nothing was filled in, and then the app name from AppThemeHelper is used. The sibling audio activities need the same two fixes. A test should stop the activity before the service connects and check that the bind is released and a later onStart binds again. A second test should share an item with no title and check that the shared text contains the app name.